The journey test class for the drilling app is hard to read and partly brittle. Its analytics test demands one exact sequence of six hits, so it fails whenever the events land in a different but still valid order. Several tests also carry dead setup, such as unused imports, an unused text helper and throwaway counters. I want the analytics check to hold whatever the ordering, while still proving each event is recorded once per label and minute and follows a screen view. I also want every test to say in one line which journey or issue it covers.

The analytics test, navigationAndCalculationReachAnalyticsOncePerMinute, opens Drilling, follows a drawer entry, enters a diameter and presses done. It then compares the captured hits with one fixed list of six entries, where three screenviews alternate with the framework "Drilling Machining calculation" event, the "Menu choice / Tapping" event and the "Calculation / PC, MC, FF" event. Further down it repeats the actions and asserts that hits.subList(2, 6) equals hits().subList(6, 10), which is also an exact ordered match. What the test really has to guard is narrower. Each event must show up, each must follow a "Drilling Screen" screenview, the repeat inside the minute must add nothing, and the repeat after the minute must add the Tapping and calculation events again. How those hits interleave probably depends on activity lifecycle and listener timing that the app does not promise, so pinning the full sequence makes the test fail for reasons that are not bugs.

I am keeping the strong parts and loosening only the order. I put the three event strings into one list named events. I assert that there are exactly 6 hits. For each event I assert that it is present and that the hit just before it, at hits.indexOf(event) - 1, is the Drilling screenview. Together with the size check, this still rules out extra hits and a missing event, and it keeps the pairing of screenview and event. After the second round I keep the existing check that the count stays at 6. After the third round I assert 10 hits, and that subList(6, 10) contains events.subList(1, 3), which are the Tapping and calculation events. I considered sorting both lists and comparing them, but that would lose the rule that each event follows a screenview. I also considered a set comparison, but that would hide a duplicated event, which is exactly what the once-per-minute rule is about.

There are some edge cases. If an event were ever recorded first, indexOf minus one would be -1 and get would throw. That is acceptable, because an event with no screenview before it is a real failure. indexOf finds only the first occurrence, but the size assertion of 6 already rules out a duplicate in the first batch. The final containsAll does not check the two screenviews among the last four hits. The size of 10 does leave room for exactly two more entries, and I accept that looser check.

The rest is tidying. The text helper is unused, and so are the Dialog and DrillingMachiningCalculations imports, so they go. In firstStartSeedsSectionsOnceAndEveryTableReads, the counts array is filled but only the "greater than zero" check matters, so I assert directly on initRoundingModel(app, type).getCount(). The total variable only holds all.getCount() from before the second onCreate.

Before I drop the variable I need to be sure the cursor count does not change. I can compare all.getCount() after onCreate against a fresh query only if calling getCount on the cursor opened earlier still returns the count from before the second onCreate. It should, as long as the cursor is not requeried, but this deserves a look, since a self-refreshing cursor would make the check pass trivially.

Finally, each test gets a one-line Javadoc naming the journey or issue it covers: issue 2 for the fresh-install terms, J1 and issue 6 for seeding, J2 for terms, J3 for homes, drawers and DrillStarter, J4 for units, J17 for More's web links and J19 for analytics. Nothing in the app code changes. The tests should pass as before and should no longer depend on hit ordering.